The notification list shows stale visuals when rows are recycled. A notification with no image link can show the picture from some other notification that scrolled past earlier, or the placeholder sticker, instead of an empty image. Once an unread notification's highlighted background and padding have been applied to a row, that row keeps them even after it is reused for a notification that has been read. Read and unread items then look alike, and pictures land on the wrong entries. Each row should reflect only its own notification's image and read state, however the list is scrolled.

In onBindViewHolder the adapter loads the image with Picasso only when getNotifImageLink() is non-empty. For an empty link it does nothing, so the CircleImageView keeps whatever a previous bind put there. A Picasso request started for the earlier item may also still be in flight and could finish into this reused view. The status handling has the same one-sided shape. When status is 0 it sets bg_notif_not_read and a padding of 30 on every side, and any other status leaves both untouched. Because RecyclerView reuses holders, once a holder has shown an unread item it keeps that look for good.

For the image, the empty-link branch needs to cancel any pending Picasso request on holder.imageNotif and then set a null drawable. Cancelling first matters, because otherwise a late load could overwrite the cleared view. For the background I want the read state to fall back to exactly what the layout defines, not a value I guess at. So I capture itemBg's background drawable and its four padding values once, in the ViewHolder constructor, before any bind changes them, and restore them in the else branch. I use ViewCompat.setBackground, which also handles a null drawable if the layout has none. Hardcoding a resource would drift whenever the item layout changes.

The captured drawable instance is shared across binds of the same holder, which is fine because it is only reapplied. The comment on the empty-link case should now say that the view is cleared. A test should bind an unread item and then a read item to the same holder, and assert that the background and padding match the values read at construction. It should also bind an item with an image and then one with an empty link, and assert that the image drawable is null.